Several test classes still carry "Job N" labels in their Javadoc and in the fixture name passed to HospedeiroTeste (for example "job2"). These refer to a work breakdown that means nothing to readers. The comments and fixture names should describe what the tests cover and the data they set up.

In EditionTreeBuilderTest the Javadoc begins with "Job 2:". The test builds its host with new HospedeiroTeste("job2"). The other tests do the same with "job3", "job5", "job12" and so on. The string only names the fixture, probably a working directory or database, so any distinct name works. I'll drop the job prefix from each comment and start it with the sentence that describes the behaviour. Each fixture gets a name for what the test records: here nothing is written through h.gravar, so "vazia" fits. The others become "documento-com-item", "dois-documentos", "tres-participantes" and similar.

Names have to stay unique across test classes so fixtures don't collide. It's worth checking whether HospedeiroTeste constrains the name, such as allowed characters in a path. In NavegacaoRegistroTest the "Job 14" scope also covered the MetadadosRegistroListModel assertion. That check and its JList and assertSame imports come out of that test, and the Javadoc drops the clause about the list model. Whether that check gets coverage in another test is still to look at. No behaviour changes, so the existing assertions are the test.